The info dialog's data binding class does not build, and it does not hook into the data binding runtime correctly. Its constructor does work before calling the superclass constructor. Its resources point at an id class the project does not use. Its field-change hook has an unclear name that the framework never calls, and `executeBindings` is wider than the framework declares. The binding should compile and follow the framework's contract, so that `DataBindingUtil.getBinding` can find it from the root view and the dialog's views are wired up.

Right now the `InfoDialogBinding` constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)` with views cast out of that array. Java does not allow any statement before an explicit constructor call. I still need the mapped array both for the super arguments and afterwards, to clear the tag on the root `ConstraintLayout` at slot 0. So I make the public constructor delegate through `this(...)` to a private constructor that takes the array. That way the array is computed once and passed in. Calling `mapBindings` inline twice would walk the same view hierarchy twice to find the same view instances. I keep the argument order intact: the close button at slot 3 goes first, then the container at 1, the header at 2, and the binding component last.

The `R.id_2` references have to become `R.id`. Most importantly, the `dataBinding` tag must be `R.id.dataBinding`, or the runtime's lookup from the root view will not find this instance. The same applies to the three ids in the static `sViewsWithIds` block. The method named `z` does not match the framework's abstract hook. It should become `onFieldChange(int, Object, int)`, with the int first. It still returns false because this layout observes nothing. `executeBindings` goes back to protected.

The sibling bindings have the same pattern and probably all need the same treatment. Any binding with an include should probably link it through `setContainedBinding` rather than assigning the field directly. A test should inflate the dialog layout and check that `getBinding` on the root returns this binding. It should also check that the close button, container and header land in the right fields, and that a field change reports false.